The win history callback is written against interface, type and helper names that are unclear: the callback interface, its two methods, the call and response types, the JSON classes and the null-check helpers all carry short, opaque names. Other network handlers are moving onto standard Retrofit callback types with Gson JSON objects, and the progress dialog holder and item models are being reorganised into new packages. This handler needs to follow them so that it compiles against that layout and reads like ordinary network code. Its behaviour on success, failure and empty results must not change.

Today WinHistoryCallback implements an interface named l_2, with methods b and a that take an i_2 argument plus a v0_2 or a Throwable. Every mode does the same work. It checks that its arguments are non-null through d_2.g. It dismisses the shared dialog in ProgressDialogHolder.progressDialog and nulls that field in a finally block. If response.a.e() holds and response.b is non-null, it casts the body to s_2 and reads "status" and "msg". On a true status it walks the "win_data" array and appends WinHistoryItem rows to screen.winHistoryList, then shows noDataView only if that list is empty. A false status, an unsuccessful response or a null body shows the empty view. The failure method dismisses the dialog, shows the empty view and then a fixed message. Modes 0, 1 and any other value are copies of each other.

The problem is the names, not the logic. Nobody can tell from i("status").a() or arr.o.size() what is being read. The neighbouring ApiResponseHandler and ApiCallback now implement Callback<JsonObject>, override onResponse and onFailure, and read Gson's get, getAsBoolean, getAsString and getAsJsonArray. The dialog holder now lives in the progress package with a field called dialog, and the item models live in s8. This file has to move with them or it stops compiling.

The mapping I plan to use is:
- response.a.e() becomes isSuccessful(), and response.b becomes body().
- i(key) becomes get(key).
- a, e, c and d become getAsBoolean, getAsString, getAsJsonArray and getAsJsonObject.
- arr.o.size() and arr.g(i) become arr.size() and arr.get(i).
- The d_2 helpers go to the new Checks class: g becomes checkNotNullParameter, d becomes checkNotNull, and w becomes throwUninitialized.

throwUninitialized always throws an IllegalStateException. The "throw null" after it is therefore never reached, but I keep it so the compiler still sees that the null-binding path ends.

The class comment points out that the three switch branches are identical and that an edit must be copied three times. It is tempting to collapse them now. I am deliberately not doing that here. I want this step to be a pure type and name move that can be checked line against line, and merging the branches would mix a structural change into it. Folding the branches belongs in a separate, focused step. For now every edit is applied to all three copies in both methods, so they stay identical.

The edge cases stay as they are. If "status", "msg" or "win_data" is missing, get returns null and the following getAs call fails. A body that is not a JsonObject still fails at the cast. New rows are still appended without clearing the list. Nulling the dialog field in finally still happens even if dismiss throws. I am not changing any of these here. The other files that use ProgressDialogHolder, or the old model package for WinHistoryItem, also need to point at the new locations. That probably includes ScreenWinHistory and wherever this callback is enqueued, and it needs a look.

A test should pin down the following for each of modes 0, 1 and an arbitrary other value:
- A successful response with status true and two win_data entries appends two WinHistoryItem rows in the right field order and hides noDataView.
- A true status with an empty array shows noDataView.
- A false status shows noDataView.
- An unsuccessful response or a null body shows noDataView.
- onFailure shows noDataView.
- ProgressDialogHolder.dialog is null afterwards in every one of these cases.
- A null binding ends in an IllegalStateException that names "binding".